The profile screen tests check that personal data and notification preferences are typed in, loaded and saved, but nothing checks how these screens are laid out. If the layout breaks, the tests still pass: the back and save controls could stop sharing a top row, they could slip below the avatar or the notifications list, or the camera icon could drift off the avatar. The tests should also check the arrangement, at a fixed phone-sized screen, so that a broken layout fails a test the same way a broken save does.

Right now the profile tests on the personal data and notifications screens check content and behaviour. They wait for the rvPersonalData adapter to have more than two items, fill in the surname, name and patronymic fields, and check that the notification switches load and save. Nothing looks at where the views sit. I want the tests to cover the arrangement as well. The directories tests are getting the same kind of check from a shared helper, oneRowAbove. It returns true when the given views stand left to right in one overlapping row and all of them end at or above the top of the view passed as "below". Measuring in each test by hand would copy this logic everywhere, so I'll use the helper, plus the existing placeOf for the camera icon.

On the personal data screen, I check that ivBack and ivSave form a row above ivAvatar. I also check that the avatar's place contains the civProfilePhotoCamera icon. I put these checks right after the adapter has filled, before any field is typed. The later typing scrolls the list and rebinds rows, so the geometry would be less predictable after that. On the notifications screen, ivBack and btnSave must sit in a row above rvNotifications. I check that after the list reaches four items, when the layout has settled.

Geometry depends on the screen size. So the notifications test and the avatar-picking test get @Config(qualifiers = "w360dp-h740dp"), which is also what the directories tests use. The first test, the one with the typing, gets its assertions here, but its annotation is outside what I'm touching. I still need to look at whether it runs under a fixed size. Otherwise its positions rest on Robolectric's default display.

The edge cases come from the strict comparisons in the helper. The items in a row may touch horizontally, since right <= left is allowed. Each pair of neighbours must overlap vertically, and the bottom of every item must be at or above the top of the view below. If a view is gone or never measured, its zero-sized place should fail the check, which is what I want. The imports for Config, oneRowAbove and placeOf need adding.